The no-op animation configuration callback still declares its parameter with the unclear type name `z` and cannot be handed to the animation factory and controllers, which now take a `Function1` over `MutableLiveData<AnimationState>`. It should accept that AndroidX live-data type so it plugs in directly.

`AnimationStarter` is a singleton `Function1` whose `configure` does nothing. Its `invoke` calls `configure` and returns `Unit.INSTANCE`, so the combined animation keeps its default parameters. It already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, but its argument type is `z<AnimationState>` from `e.p`, and it is unclear what that is. `AnimationFactory.create` and the `AnimationController` constructors now expect `Function1<? super MutableLiveData<AnimationState>, Unit>`. Unless `z` turns out to be the same class, `AnimationStarter.INSTANCE` no longer fits that parameter.

I will change only the import and the generic type in the class declaration, `configure` and `invoke`. The empty body and the `Unit` return stay as they are. Keeping `z` behind an adapter would only preserve a name nobody can read. Any caller that calls `configure` directly with the old type probably needs a look. A test should pass `INSTANCE` to `AnimationFactory.create`, check that `invoke` returns `Unit.INSTANCE`, and check that the live data's value is left untouched.